The composer's action dispatcher still handles several composer actions (brand pick, publish state, account toggle, submit, hour pick, error dismissal, media removal) as if they ran against an older composer model with uploads, links, link previews and alt texts. The actual composer screen is driven by PublishViewModel and its ComposerUiState, so these actions fail on the wrong casts or read fields that mean nothing here. The handlers should work with the publish composer's real state: the selected brand, the chosen accounts, the TikTok creator and Pinterest boards data, the Instagram post type and the AI drafts. Then picking a brand, toggling accounts and removing media behave correctly.

Kinds 16 through 22 of ActionDispatcher all cast their target to ComposerViewModel, and all but kind 19 read its uiState. They cast their arguments to UploadResult, SelectionToggle, HourSelection and MediaItem. They read state fields such as url, selectedIds, primaryLinkPreview and altTexts. None of that lines up with the publish composer. The target these callbacks receive is a PublishViewModel, whose flow is mutableUiState. Its ComposerUiState carries brandId, accountIds, creator, boards, aiDrafts and an instagram section with a postType. Every one of these branches therefore breaks at its first cast, or it swaps the wrong slots in the copy. I want the branches to express what the composer does.

Kind 16 is the brand pick. The argument is a Brand, and its id is what gets stored. After the retry-loop swap I read the state again. If brandId is set, I launch DetailBrandRefreshAction. Then I call startPendingUpload, read once more, and launch BrandRefreshAction with kind 3 for the AI credits. The second read matters: whatever startPendingUpload does to the state has to be visible before that task starts, and a null brand id means no task. Kind 15's routing becomes platforms containing "instagram" and instagram.postType not equal to "feed". Kind 19 just calls submit(), because the view model builds its own payload. Kind 20 receives a plain Integer hour. Unboxing a null would throw, and withHour still throws outside 0 to 23. I leave that behaviour as it is.

Kind 18 toggles an Account's id in accountIds. Then it looks at the TikTok and Pinterest account ids, using the state read once after the toggle. For each id that is non-null and differs from the accountId of the stored AccountResource (creator or boards), I reset that slot to a fresh AccountResource for the id and launch a refetch. A missing resource counts as different. The copy masks have to clear exactly the right bit: 1073725439 clears the creator slot and 1073709055 clears the boards slot. I considered adding separate creator and board loader tasks. I'd rather reuse BrandRefreshAction and let its kind pick the load: 1 for the creator info, 2 for the boards, anything else for AI credits. That keeps all composer loads going through one withLoaded path.

That choice means the background jobs file has to change as well. BrandRefreshAction has to branch on kind instead of ignoring it. withLoaded needs creator and boards parameters, wired into the copy's creator and boards positions, with mask constants for those two slots. ActionCallback's bring-into-view case should cast its third argument to do1 rather than ActionDispatcher. Its AI button case also targets PublishViewModel and launches AltTextJob, which stores its work as the draft keyed "alt:" plus the media id.

That key is why kind 22 now removes from aiDrafts. A removed ComposerMedia drops every item with that id, duplicates included. It also drops the "alt:<id>" draft, so a stale AI draft does not outlive its media. Kind 21 only needs the view model type and flow name changed. The dialog flag is still cleared before the swap.

Tests should cover several cases. Kind 15 routes to AlternateRoute only for Instagram with a non-feed post type. Kind 16 starts BrandRefreshAction only when brandId is non-null after startPendingUpload. Kind 18 resets the creator and fires a kind-1 refresh only when the TikTok id differs from the stored creator, and the same for boards with kind 2. A matching resource must stay untouched. Kind 20 with hour 9 gives 09:00:00 on the same local date. Kind 22 removes both the media and its alt draft and leaves the other drafts in place.